Several Robolectric activity tests each carry their own copy of the same small helpers. One taps a view and then idles the main looper. One searches a view tree for a TextView with exact text. One waits for the app's "SuperDialog" fragment and returns its view. The copies have drifted a little: some tests inline the dialog lookup, and one scans only the dialog's direct children. We want one shared set of user-level screen actions that these tests use, so the tests read the same way and a fix lands once.

In AccountBindActivityTest, `click` calls performClick and then idles the main looper by hand. The test also has a private recursive `withText`. `changeWeChat` waits with `TestBackend.until` for the fragment tagged "SuperDialog", casts it to DialogFragment, takes its view and taps "确定". MineSetActivityTest and AboutActivityTest hold near-identical copies of `click` and `withText`, and MineSetActivityTest also has a `superDialog`. CheckPhotoViewActivityTest only walks the dialog root's direct children and asserts it found a match. The problem is duplication and drift, not a failing behaviour.

I'm putting these in a final utility class, `Screen`, in the shared test `run` package next to TestBackend and WeChat. It holds `click(View)`, `withText(View, String)` and `superDialog(FragmentActivity)`. `superDialog` takes FragmentActivity so every AppCompat-based test activity fits. The picture and picker helpers that other tests need can live there too.

A base test class would be the other route, but these tests already use static helpers and a @BeforeClass that starts TestBackend. Static imports keep each call site short. In this file I keep the local `click(Activity, int)` wrapper, since many call sites pass ids, and have it delegate to `Screen.click`. The "确定" tap in `changeWeChat` still uses a bare performClick with no idle after it, as before, because `WeChat.authorize` follows.

One behaviour shift needs watching. In CheckPhotoViewActivityTest the lookup becomes recursive, and a missing item now surfaces as a NullPointerException instead of a named assertion failure. `superDialog` declares InterruptedException, which callers already cover with `throws Exception`. After this, Looper, ViewGroup, View and DialogFragment imports go unused here. The existing tests passing unchanged is the check.